When the settings app runs on the build machine under Robolectric, the host's fake Ethernet service forgets everything: it accepts configuration and enable/disable calls but drops them, so reading the configuration back always gives a blank one. There is also no tethering service, so turning the Wi-Fi hotspot on or off from the app has nothing to talk to. I want the host to behave like a panel here. Ethernet should keep the configuration and the on/off state it is given, and the hotspot should start and stop successfully. That way these screens can be exercised and checked on the host.

Today the setup method registers an IEthernetManager built from a dynamic Proxy. It answers getConfiguration with a fresh IpConfiguration, getAvailableInterfaces with an empty array, any boolean method with false and any int method with 0. Everything else, including setConfiguration and setEthernetEnabled, falls through and is effectively ignored. No tethering binder is registered at all. So a screen that saves an Ethernet configuration and then reads it back sees defaults, and there is nothing to check what the app asked for. The hotspot toggle has no service behind it.

I'll add state to the companion object: ethernetConfig, ethernetEnabled (nullable, meaning never set) and hotspotOn. These are public vars so tests can read them, and they are reset every time setup runs so state doesn't leak between tests. In the Ethernet proxy, setConfiguration stores a copy of args[1]. The interface name is args[0], and since this fake has no interfaces I keep a single configuration rather than a map per interface. getConfiguration also returns a copy, so a caller that mutates what it got cannot change the stored value behind the fake's back. setEthernetEnabled records args[0]. These specific branches come before the generic return-type fallbacks in the when, though none of these methods returns a boolean or an int, so those fallbacks would not catch them either way.

For tethering I'll register an ITetheringConnector proxy under Context.TETHERING_SERVICE, the same way the Ethernet one is registered. A real implementation would be much more work than the app needs. On startTethering or stopTethering it flips hotspotOn and broadcasts WIFI_AP_STATE_CHANGED_ACTION with EXTRA_WIFI_AP_STATE set to enabled or disabled, because the app probably learns the hotspot state from that broadcast rather than from the call's result. It then calls the IIntResultListener with TETHER_ERROR_NO_ERROR. I'm relying on args[3] being the listener in both method signatures. That index needs checking against the ITetheringConnector this build compiles against; if it is wrong, the cast fails loudly, which at least shows up right away. All other connector methods return null. That is fine for the oneway-style void calls, but a method with a primitive return type would throw, so this may need widening later.

The broadcast is sent before the listener is called, so the app sees the state change at about the time it learns the call succeeded. Under Robolectric, broadcast delivery probably needs the main looper to be idled, so tests should idle it before asserting on the UI. The comment above setup also needs updating to describe the new fakes.

Tests should pin down that a configuration saved from the Ethernet screen shows up in ethernetConfig and survives a reload of the screen. They should check that toggling Ethernet sets ethernetEnabled to the expected boolean, and that it stays null when nothing was toggled. For the hotspot, toggling it on and off should move hotspotOn and the displayed state together.